When the network timeout is changed in advanced settings, the saved preference and `HttpClient.TimeOut` both show the new value. The shared `PosClient` instance, which does the actual requests, is not checked and may keep its old read timeout. The setting should take effect on real network calls.

Right now the settings test sets TimeOut to 120 in the advanced screen. It then checks that the preference holds 120, that `HttpClient.TimeOut` is 120, and that `LoadDataHelper.SalesSync` is 50. That only covers the preference and the static field. The client that sends requests, `PosClient.getInstance()`, probably builds its `OkHttpClient` once. If it is never rebuilt or reconfigured when the timeout changes, the new value never reaches real calls. I want the test to check the live client, not a mirror field.

I will check it through `callFactory()`, cast to `OkHttpClient`, and read `readTimeoutMillis()`. The test should expect 120_000, which is the 120 seconds set in the UI expressed in milliseconds. This test change alone does not make it pass. The settings save path and `PosClient` still need a look, so that saving the timeout refreshes the singleton's client. If connect or write timeouts should follow the same setting, they deserve the same check.